The automated tests only check that the app launches and shows the New, Planned and Archive pages. Everything a person actually does on the main screen is untested: creating a notification with a date, icon and repeat, seeing it in the lists, selecting and deleting, editing, and the menu. Nothing checks that the "what's new" dialog appears only once per install either. I want tests that drive the main screen the way a user would and then confirm what the app stored and scheduled, so regressions in these everyday flows are caught.

The test helper `Phone` does very little right now. It returns the application context. `launch()` resolves the manifest's launcher intent to `MainActivity` and builds it with Robolectric. `waitForRows` sleeps in small steps and idles the main looper until a list has rows. That covers the launch test. The new screen tests need more: answering dialogs, working the date slider, and reading back what the app saved.

The first problem is state that outlives an activity. `MainActivity` keeps `EDITMODE`, `currentPage`, `counter` and `itemChecked` as statics. A test that finishes in edit mode or on another page, or with items checked, would leak that into the next launch in the same JVM. The relaunch in `LaunchTest` would hit the same thing. A real cold start begins from zero, so `launch()` should reset those four fields before it builds the activity. That makes each launch behave like a fresh process. Rewriting the activity to drop its statics would be a larger change to app code that this work doesn't need.

`waitForRows` should end by asserting that the adapter count equals the expected count. I still need to check how its loop exits. Either way, a final assertion turns a wrong row count into a clear failure at the point of the wait, not a confusing failure later.

For dialogs, a `press(button)` helper clicks a button on the latest `AlertDialog` and idles the looper, so any follow-up work runs before the test continues. Item clicks in chooser dialogs can go straight through the shadow in the test itself. The date slider is harder. It is a `DateSlider` from a third-party widget library, and I would rather not depend on its internal ids. So I search the dialog's decor view for the first `DatePicker`, `TimePicker` and `Button` by type, using a small recursive `find`. Then I set the date and the hour and minute, and step through the button's siblings until one reads "Set". This assumes the buttons share a parent and that the label stays "Set". If it isn't found, the walk runs off the end and the test fails with an exception, which is acceptable for a test.

To check what was stored, `column(column, where)` opens the app's own `DatabaseManager` and returns one column of the `notifications` table as strings, ordered by `_id`. Reading the table directly lets the tests compare title, message, timedate, icon and recurring against what was entered, independent of how the lists render. The query text is built from fixed strings inside the tests. Because the date slider works to the minute, a stored timestamp should be compared at second precision.

The tests should confirm that creating a notification stores the expected row. They should also confirm that it schedules an alarm at the stored time, with the row's id in the intent, shows the toast, clears the form and appears in Planned. In `LaunchTest`, the "what's new" dialog should show on first launch, and after `ShadowAlertDialog.reset()` and a second `launch()`, no dialog should appear. The unused `Activity` import can go.